The evaluation item's derived values (the other-level summary, the picture list and the display content) can only be reached from Kotlin as method calls, while its real fields read as properties. These values should read the same way as fields, and every result should stay the same.

The nested class in WineEvaluationWrapper exposes three computed values as functions. getOtherLevelInfo builds a string from colorLevel, smellLevel, tasteLevel and remainingLevel, and leaves out any that are "" or "0". getPics turns a null picUrls into a new empty ArrayList. getRealContent returns "分享图片" when content is null or blank, and content otherwise. None of them takes an argument or has side effects, so they are really derived properties. Kotlin callers have to write call syntax for them, which is inconsistent with the real fields. I am turning each into a val with a custom getter and keeping the bodies as they are. That keeps the evaluation lazy, so the value is recomputed on every read and still reflects the current field values. An initialized val would freeze the value at construction, and leaving them as functions keeps the awkward call syntax.

On the JVM, each property still compiles to getOtherLevelInfo, getPics and getRealContent. So Java callers and binding expressions written against the old getters probably keep working, though I should check that. Kotlin call sites that use the old function syntax will stop compiling and need to switch to otherLevelInfo, pics and realContent. I also need to make sure no existing member already uses one of those names. Tests should pin down the documented example: colorLevel "4", smellLevel "", tasteLevel "3" and remainingLevel "0" give "色泽: 4 口感: 3 ", and all four skipped gives "". They should also check that a null picUrls yields an empty list, and that whitespace-only content yields the placeholder.